Named SQL parameters are not reliably recognised. A `:name` placeholder written straight after a comma, `<` or `>` (as in `in (:x,:y)` or `age>:a`) is probably left untouched instead of being replaced. A `LIKE ?pat` query whose value carries `%` wildcards also needs to return the right rows. Both forms should work and stay covered by tests.

`SqlUtil.getPstmtSql` rewrites `?name` placeholders to `?` and collects their values in order. It replaces `:name` placeholders inline, so `where id = :id` becomes `where id = 1`. The existing tests only put a placeholder after a space, `(` or `=`. My guess is that the scanner decides a `:` starts a name by checking the character before it, and that check leaves out `,`, `<` and `>`. Compact SQL such as `in (:x,:y)` or `age>:a` would then pass through unchanged or break. I'll widen that check where the scanner looks at the preceding character rather than ask callers to add spaces. I need to confirm it still skips `::` casts and colons inside quoted strings.

For the test, I want one statement that uses all three cases and expects exactly `select id from person where id in (1,3) and age>25 and age<99`. I also want a `queryList` call with `like ?pat` bound to `%o%` and ordered by id. It should return the maps for ID 1 and ID 3. That shows a `%` in a bound value reaches the prepared statement unchanged. Other helpers are changing in this pass too, each with its own test.